Several local variables in the training evaluate fragment have names that don't match what they hold. In the event handler, the event's status string sits in a variable called code. In the sort-toggle click handler, the sort icon is called drawableLeft even though it is placed on the right of the label, and a comment has to warn readers about the mismatch. The names should describe the values so the code reads correctly without explanatory comments. This is part of a wider cleanup of misleading local names across the app. Behaviour must not change.

Right now getEventBus reads eventBusBean.getStatus() into a local named code and compares it with "position_evaluate". The value is a status, and the bean's getter says so, so code misleads anyone scanning the handler. The sibling complete fragment is being renamed to status in the same way, and the two handlers should read alike. The null check and the equals test stay as they are. Only the name changes.

In onViewClicked, a Drawable is loaded as sort_up up front. When the label reads "按日期升序" it is swapped for sort_down and reverse layout is turned on. Otherwise it is loaded as sort_up again. It then gets bounds from its minimum size and is passed as the third argument to setCompoundDrawables, which is the right-hand slot. The name drawableLeft contradicts that placement, and the existing comment "Despite the variable name…" is a symptom. Renaming it to sortIcon says what it is, not where it goes, so it stays accurate if the placement ever changes. I'll reduce the comment to a plain note that the icon goes on the right, because the apology no longer applies. I'm not moving the icon to the left slot to fit the old name, because that would change the UI.

There are no edge cases, because control flow, the null check on layoutManager, the label strings, the stack-from-end/reverse settings and the bounds call all stay identical. Every use of the two locals in each method has to be renamed together, or the file won't compile. Both are method-local, so nothing outside the file refers to them. The redundant initial load and the parseInt on getPostion() stay untouched. They are outside the scope of a rename.

No new test is strictly needed. What matters is that the file compiles and the existing behaviour holds. If a test exists or gets added, it should check that toggling from ascending sets the label to descending, enables reverse layout and stack-from-end, and puts a drawable in the right compound slot. Toggling back should restore ascending with both flags off.